The booking screen's card row should keep showing the right logo for each card network: Visa for value 1, Mastercard for 2, and a generic card logo for any other value, including -1. The review row's restart scope needs to keep recomposing with the same review state, images, compact flag, modifier and changed bits. Both depend on helpers that other files now provide differently, and the row should keep working without changing what users see.

Right now the card row in BookingComponents maps networkIndex 1 to ComposeHelpers.visaLogo() and 2 to SharedIcons.mastercardLogo(). Everything else, including -1, falls back to ComposeUtils.genericCardLogo(). I want the fallback to come from app.icons.CardIcons.cardIcon(), next to the brand logos. SharedIcons now holds only mastercardLogo, so the generic icon probably belongs in its own card-icon holder. The ternary order and the 32 by 20 size stay as they are.

The review row's restart scope currently builds an InputStateSource. I want it to build giftcard.ui.ContentLambda instead, with the same arguments: reviewState, openImages, compact, modifier and changed. Two of them need adapting. openImages gets wrapped through Q8.d_2.of, which matches how other callers now wrap lambdas. modifier gets cast to t0.p_2. I still need to confirm that ContentLambda's parameter order and its recompose path match the row's own signature. A test should check two things: -1 and any unknown index render the generic card icon, and recomposition keeps passing the same openImages callback.